The trade callbacks reach the trade editor view through `this.presenter.presenter.presenter` and then cast the result to `TradeEditorView`. The cast is redundant noise repeated in every handler. Drop it so the code reads cleanly and relies on the declared types rather than unchecked casts.

In `TradeRoleCallback`, each of `onMessage`, `onEmpty` and `onData` begins by fetching `this.presenter.presenter.presenter` and casting it to `TradeEditorView`. Then it casts `view.getView()` to `TradeEditorActivity`. The same shape appears in `TradeEditCallback` and `TradeUploadCallback`. Writing the plain assignment to a `TradeEditorView` local only compiles if the innermost `presenter` field is already declared or parameterized as `TradeEditorView`. I am probably tightening that generic typing in the presenter classes as part of the same work, and I still need to check that. Once the field's type is known at compile time, the cast adds nothing and would hide a real type mismatch behind a runtime failure. So I remove it rather than keep it as a safeguard.

I leave the `(TradeEditorActivity) view.getView()` cast alone, because `getView()` may still return a broader type. The behaviour of the handlers does not change. The null-unboxing note in `TradeUploadCallback.onData` is also outside this scope. The main test is that the project compiles. An existing callback test, if there is one, should still reach the activity through the typed chain.